Many `findViewById` calls across the app's activities, fragments and adapters still cast their result explicitly, though the lookup is generic and infers the target type. The casts are redundant noise that lint flags. They should be dropped throughout, with no change in behaviour.

In `WebGameActivity.onCreate`, `m_encryptIdText`, `m_backButton` and `m_webview` are assigned from `findViewById` with explicit casts to `TextView`, `Button` and `WebView`. The generic signature (`<T extends View> T findViewById`) already infers the type from the field, so the casts add nothing. The same pattern appears in the poker, lobby, bet fragments and the good-road adapter, and I'm cleaning them all together. A mismatch between the XML and the field type would still surface as a `ClassCastException` at assignment, so runtime behaviour is identical.

Inference needs a declared target type. A direct assignment to a field or a typed local is fine, but a chained call like `((WebView) findViewById(...)).getSettings()` would still need the cast. The ones here are all plain assignments. Where a cast class was the only use of an import, as in `DragonTigerBetFragment`, that import should go too. Nothing new needs a test beyond the build compiling and the screens inflating as before.